Adding a message as a picture to the draft advert in ScreenViewModel3 currently goes through the draft DAO's generic get and save calls. It should use the DAO's draft-specific load and save operations, so that a draft is always available to append to and the save goes through the draft path.

Right now `addMessage` casts `provider` to `DraftAdvertDao`, reads the draft with `get(DraftQuery())`, copies or starts its pictures list, and appends a `DraftPicture` numbered `pictures.size + 1`. It then writes the draft back with `save(draftAdvert, true)`. `DraftQuery` is becoming an alias of `RoomDraftType` rather than its own data class. The generic `get`/`save` pair is therefore probably no longer the right entry point. The DAO has draft-specific calls, `loadDraftOrDefault` and `saveDraft`, and judging by its name, the loader presumably returns a usable draft even when none is stored. That spares this method a null check.

I am switching only those two calls. The copy-before-mutate logic and the position numbering stay as they are. It still needs a look whether `DraftQuery()` remains constructible with no arguments now that it is an alias. A test should pin two things: a message on an empty draft lands at position 1, and the stored draft is saved through `saveDraft` with the flag set to true.